The HTTP response handlers and click listeners around DrugList and Humana_Screen use generic names such as paramDrugList, paramJSONArray, paramInt and localException. These names say what type a value is, not what it is for. That makes the handlers hard to read and review. I want the names to describe their role, with behaviour left exactly as it is.

DrugListResponseHandler takes a DrugList through a constructor parameter named paramDrugList. Its onSuccess receives paramJSONArray. That method logs the array, dismisses the progress dialog and, if the array is non-empty, passes it to showDrugCosts. When showDrugCosts returns null it shows a "not reached to the server" toast. An empty array shows the "Unable to reach server" error dialog. Any exception is caught as localException and printed. The sibling handlers and listeners follow the same naming pattern.

I will rename the parameters to list, response and e, and do the same across the related handlers and listeners. That means statusCode and response, error and errorResponse, view, dialog and which, and intent. The constructor parameter list shadows the field, so the this.list qualifier must stay on the assignment. I also need to update comments that mention the old names, such as the one in HumanaSavedDrugsHandler. I am only renaming locals and parameters. Public signatures, overrides, branching and messages stay the same, so callers are unaffected. A compile plus the existing behaviour is the real check. If I add a test, it should pin down the three outcomes of onSuccess: the empty-array dialog, the null-result toast and the success log.